The question model for course quizzes, chapter exams and master-course exams is named `Question2`. The name says nothing about what the type is. It also suggests a second, parallel question type that readers have to hunt for. The type should carry a descriptive name that says it is a question belonging to a course. Every screen, listener and model that holds or lists these questions should use that name consistently, so the code reads clearly. Behaviour, serialization and the JSON field names must stay exactly as they are.

Today the exam chapter questions screen uses `Question2` as the element type for its pager. It also uses it in the page composable, the multiple-choice, text and oral answer composables, and `DownloadListener`, which keeps the question alongside the recorded file. The same type is referenced by `Quiz`, `ExamChapter`, `ExamMasterCourse`, the quiz screen, `RecorderListener` and the master exam's `DownloadProgressListener`. The models pick their list element serializer with `@Serializable(with = Question2.Serializer::class)`. The need is purely one of naming: `Question2` is opaque. I'm choosing a straight rename to `CourseQuestion` instead of a typealias. An alias would keep the old name alive and leave two names for one thing.

The rename has to cover the class, its hand-written `Serializer` object, the `deserialize` and `serialize` signatures, the constructor call inside deserialize, the companion's `SAMPLE` and `serializer()` return type, and the KDoc and comments that mention the type by name. The class explicitly leaves `@Serializable` off and relies on the companion `serializer()`. So the `with =` annotations in the models must point at the renamed serializer, or the lists would lose their custom handling. In this screen file the change is just the import and the parameter types. Nothing else in the composables or `DownloadListener` changes.

The main edge case is wire compatibility. The descriptor's element names, such as `right_choice_id`, must stay unchanged so existing JSON still decodes. Whether the descriptor's serial name embeds the class name still needs a look, since that could surface in polymorphic contexts. A test should round-trip a `Quiz` and an `ExamChapter` built from `sample()` through JSON, check the decoded questions equal the originals, and check the encoded keys match the current format.